The join tests need a way to make the test server unreachable partway through a test, and then bring it back at the same address. Without this we can't check how the app handles a server that goes down and later returns.

ServerRule starts a FormsServer over a temporary data folder in before() and keeps it in a field. The app is pointed at that server's URL. So to simulate an outage and a recovery, the server has to come back on the same port. A server started on a fresh port would give a different URL than the one the app saved. The data folder also has to be the same, so that approvals and pending requests made earlier are still there.

I'll add setReachable(boolean). Turning reachability off records server.port() into a new port field and stops the server. Turning it on starts FormsServer again on that port with data.getRoot(). I don't want per-test servers or fake URLs, because tests rely on ServerRule's helpers such as assign(). One edge case: calling it with true twice without an outage in between would try to start a second server on a port that is taken, or on port 0 if the field was never set. So callers should alternate. A test should check that the app sees failures while the server is down and succeeds after it comes back up.